The proxy settings only half work. With an HTTP proxy turned on, the feed and downloads go through it, but choosing SOCKS or automatic configuration from a PAC file does nothing: requests quietly fall back to the system proxy. Users behind a SOCKS proxy, or on networks that hand out a PAC file, cannot check for updates or install tools. Both types should carry the feed and downloads, and a PAC file that cannot be read should mean a direct connection rather than a failure. Separately, shell scripts should land in the folder the tools section shows when no folder is chosen.

Today the manager builds one `java.net.http.HttpClient` with normal redirects and a `SettingsProxySelector`. That selector returns an HTTP proxy only when the settings enable a proxy of type `ProxyType.HTTP`. For every other case, SOCKS and AUTOMATIC included, it hands the URI to `ProxySelector.getDefault()`. The `request` helper adds a Basic `Proxy-Authorization` header when a username is set. `checkForUpdates` and the download code both send through that client.

The SOCKS half of the fix is more than adding a branch to the selector. As far as I know, `HttpClient` only acts on HTTP proxies from its selector, so a SOCKS answer would not be honoured. `HttpURLConnection` accepts a `Proxy` of type SOCKS directly. I will therefore drop the client, keep the selector as a plain field, and replace `request` with a `connect(address)` helper. It opens the URL through the first proxy the selector returns and sets the same authorization header with `setRequestProperty`. The callers change with it. `checkForUpdates` reads `responseCode` on the IO dispatcher, keeps the 407 signal to `onProxyCredentialsRequired`, and parses `inputStream` with Jackson, also on IO. The download checks `responseCode != 200` and streams `inputStream` into the `.part` file as before. Redirects need a look afterwards, because the connection's own redirect rules are not the same as `Redirect.NORMAL`.

For AUTOMATIC, the selector needs to evaluate the PAC file's JavaScript. I will use a Nashorn script engine. It reads the file from `pacLocation` as a URL and calls `FindProxyForURL` with the full URI and its host. The answer is split on semicolons, and I take the first entry that starts with `PROXY` or `SOCKS`. Its address is split at the last colon into host and port and mapped to an HTTP or SOCKS `Proxy`. If no such entry exists, as with a plain `DIRECT`, the result is `Proxy.NO_PROXY`. Any exception gives a warning and `NO_PROXY`: a missing file, a script error, or a malformed port. The goal is that a broken PAC never blocks the feed. The file is read again on every selection, which is simple and picks up edits, though it costs a read per connection. The build probably needs the Nashorn dependency added.

There is a 407 edge case. Reading `inputStream` on an error status throws. The outer catch in `checkForUpdates` logs that as a failed feed read after the credentials signal has fired, which keeps the user-facing behaviour.

The shell-script change is separate. The default folder is currently `StandardPaths.appShellScriptsPath`, a `scripts` folder under the data folder, which is not where the tools section tells users to look. I will resolve the default through `OSShellLaunchersPathResolver().resolveShellLinksTargetFolder()`. When that resolves nothing, I skip writing rather than invent a location. `appShellScriptsPath` then has no users and can go from `StandardPaths`.

The tests should use local recording sockets. With SOCKS, the first byte the proxy sees should be 5, the version-5 greeting. A PAC file that answers `PROXY localhost:port; DIRECT` should make that proxy receive an absolute-form `GET` for the feed URL. A PAC location that does not exist should still load the feed directly. For scripts, setting `user.home` to a temporary folder that contains `.local/bin` should produce an executable script there after an install.